In ShowInputDialog, the local inflater variable is named lButtonInflater, which suggests it inflates buttons when it actually inflates the whole input_view layout for the dialog. The name should say what the variable is, so the code reads clearly. Behaviour must not change.

ShowInputDialog posts a Runnable to the UI thread through mActivity.runOnUiThread. Inside it, a LayoutInflater is obtained from mActivity and used to inflate the layout that UniR.getLayoutId("input_view") resolves. The resulting view is then used by the AlertDialog.Builder, which also gets the title and an icon. The variable name lButtonInflater is misleading, because nothing about buttons happens there. The "l" prefix is unclear too. A plain name like inflater matches what the object is and how it is used.

This is a pure local rename. The variable is used only on the next line, so that one use changes with it. The view variable, the inflate call with a null root and the builder setup stay the same. No other file refers to a method-local name, so nothing else needs updating. I don't need a new test. Any existing check that the input dialog still appears with its layout, title and icon is enough, and the code only needs to compile.